In the main menu, names say nothing about what they hold. A constant called `zero` is passed to the dismiss listener to select the info popup. The binding's fields `firstButton`, `secondButton` and `logoView` need doc comments to explain that they are the info button, the play button and the title image. Readers should be able to tell what each one is from its name alone. Behaviour must not change.

Today MainMenu hands `zero` to DismissClickListener, and that listener's switch uses a bare `case 0` to decide that the target is a MainMenu whose popup gets dismissed. Nothing links the two except the number. I'll rename the constant to say which popup mode it stands for and use that same constant as the case label. A case label needs a compile-time constant, and a public static final int qualifies. The value stays 0, so an existing mode 0 keeps its meaning. Any other mode still casts the target to Trivia.

The binding fields are worse. Their names hide the mapping from the constructor parameters `infoButton`, `playButton` and `titleText`. Naming the fields after those parameters lets me drop the comments. The `buttons` array keeps the same order, info then play, and `logo` still points at the title view. Every other reader of the old field names probably needs the same rename, and the build will point them out. A test would confirm that tapping close on the info popup still dismisses it.